In the session-resume logic of DmpAnalyticsManager, a local boolean named isNewSession shadows the static field of the same name. A comment has to explain that the static one is set through the class name. The negated name unNewSession is also awkward. Please make this block read plainly so nobody mistakes which flag is being set. Session behaviour must not change.

Today the resume path computes unNewSession as true when lastTickMillis - terminalTime is at most 30 * 1000 and lastTimeSessionId is non-empty. It then declares a local isNewSession as its negation. That local hides the static DmpAnalyticsManager.isNewSession, which is why the write has to be qualified with the class name and why a comment warns about the shadowing. The logic is correct, but it is fragile. If someone drops the class qualifier, only the local gets assigned and the static flag silently stays unset. I want the local names to stop colliding with the field.

I'll rename the locals to sameSession and newSession, declare sameSession directly at its assignment, and drop the shadowing comment. The static can then be assigned as plain isNewSession = true. I'm keeping the local rather than testing the condition inline, because the log line prints it. Renaming the static field instead would touch every other reader of it, which probably exists elsewhere in the class or project and still needs a look. The `<=` boundary stays exactly as it is: exactly 30,000 ms is still the same session, and an empty session id still forces a new one. The log text is unchanged apart from the variable it prints. A test should check that a gap just over 30 s, or an empty stored id, sets the static isNewSession to true and saves a new session id.